The shared click dispatcher no longer matches the screens and view models it drives. Several fragments and view models have had their members reshaped: the cinema-preference retry, the SIM plan-summary hand-off, the settings boost switch, the Sphere dashboard redelivery link, the top-up confirm and the passport activation. The dispatcher still reaches for the old members, so these buttons cannot work as written. Each of these clicks should again do what its screen now expects. Existing behaviour should stay intact: tracking order, dropping clicks until state is loaded, and opening nothing when no host is present.

This dispatcher switches on a type code, casts the target to a specific fragment or adapter, records the click with ClickTracker, and then calls into that owner or its view model. Most branches are thin forwarding calls. So when a screen renames a member or changes how an action is exposed, the matching branch here breaks. The related dispatchers are being brought in line with their screens in the same way, with renamed view-model calls, binding fields and tracker methods. This file needs the same treatment for the branches whose owners have moved on.

For the movies onboarding retry, the loading state is still shown first. Then the view model's preference fetch runs directly, since that is probably what a retry amounts to now. For the SIM count screen, the selected count is still copied onto simCount before the delivery details fragment is created. The plan details list and the title price now go onto the view model's eligibility state, and they are read from the fragment's plan summary view under its current name. The comment about copying values before the next fragment is built stays accurate.

The settings switch needs the most care. Today a SwitchClicked action is pushed onto the actions subject, but only when switchState has a value. The view model now probably exposes a boost-state LiveData and a toggle method that takes the desired value. I keep the same guard by reading autoBoostState.value and acting only when it is non-null. I pass the negation of the current value, because a click means "flip it". Sending an action without a value would push the flip logic back into a view model that no longer models it that way. Clicks before the state loads are still dropped, and I update the comment to say so.

On the Sphere dashboard, the order id now comes from the home view model's dashboard LiveData, and it is still null-tolerant: putString stores null if nothing is loaded yet. The order type is still passed as REDELIVERY's ordinal, and the ordinal caveat stays. The navigator is now called host. The safe-call chain stays, so nothing opens when host is null, and the target fragment is still the parent with request code 400.

For top-up, tracking still happens only inside the cardType null check. The tracker method becomes the confirm-top-up variant, and the amount is read as a property rather than through a method. The top-up call itself, now doTopup, still runs outside that check, so it happens whether or not tracking does. For passport activation, I call the activate view model's refresh entry point and then the confirm-activation tracker. This keeps "activation before tracking". One thing to check: the old call passed false explicitly, so I need to confirm the new entry point means the same non-forced path.

Tests should pin the observable contracts. The boost click must do nothing when autoBoostState is null, and must request the opposite of the current value otherwise. The top-up must run even when cardType is null, and tracking must be skipped in that case. The redelivery bundle must carry the order id, or null, and the REDELIVERY ordinal, with no navigation when host is null. Passport activation must be invoked before the tracker. The SIM hand-off must populate eligibilityState's list and price before the next fragment exists.